The toolbar's two site-rule entries, "当前网站" ("current site") and the all-rules item, still call the old name of the shared BrowserDialogs item composable. That name is being retired, so the toolbar must follow or it stops compiling. Behaviour should stay as it is.

In ToolbarLambda, each rule entry remembers a StateValueSetter on mutableState2 and passes it as a Function0 to BrowserDialogs.showToggleItem. The current-site entry uses value 5, the label "当前网站", key "rules_current" and flags 432. The all-rules entry uses value 6, the label strC, key "rules_all" and flags 384. BrowserDialogs's composables are being renamed throughout, and this composable becomes showDialog. ScreenAction's default branch makes the same switch with the same argument order: boolean, label, key, Function0, composer, flags. So here I only change the method name and leave every argument alone.

I could keep a forwarding alias under the old name so this file stays untouched. I would rather not, because two names for one composable would outlast the rename. Any other callers of the old name probably need the same edit, which a project-wide search will show. A build check should confirm that nothing still references the old name. It should also confirm that both menu entries still show their labels and that tapping them sets state 5 or 6 as before.